The playlist manager service no longer builds against the current playlist model. It still uses the older loading, saving and expanding calls, the older name of the playlist file's state type, and older playlist field names. It also sends its broadcasts through a method with an unclear one-letter name. The service should compile against today's playlist classes and the standard broadcast manager call, and behave as before. Loading, saving, expanding and cancelling must still work, and the same broadcasts must go out, because the player screens and the audio service depend on them.

The intent service handles three kinds of work: loading a playlist from a file, expanding one from resource arrays, and saving one back. Loading calls `playlistFile.read(this, filename)` and then checks `isCancelled()` or `isFailed()`. Saving calls `playlistFile.write(this, filename)`, sets the status to SAVED and broadcasts ACTION_PLAYLIST_SAVED with the filename. Expanding builds a `Playlist.PlaylistExpander` from the playlist's id and `title`. It copies imageUrl, author, description and `link`, and then calls `expand(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, and cancellation sets `playlistFile.state` to `Playlist.PlaylistFile.State.CANCELLED`.

None of that matches the Playlist class as it now stands. Playlist has `name` rather than a title field, and `category` rather than `link`. The other metadata the expander copies (imageUrl, author, description) are still fields there. The nested file and expander classes probably now use load/save, a `LoadState` enum, and an `addTracks(...)` step followed by `build()`. I still need to open those nested classes and confirm the exact signatures, and that `addTracks` takes the files, titles, descriptions and track types in that order. The call `a` on the broadcast manager has an unclear name. The field is probably a LocalBroadcastManager, whose documented method is `sendBroadcast`, but I'll check its declared type before relying on that.

I'll adapt this service to the model instead of adding old-name shims to Playlist. Aliases such as `read`, `write`, `title` or `link` would keep two vocabularies alive and let the mismatch grow. The service is only a caller here: it decides when to load, save and broadcast, and those decisions stay as they are. Every edit is a rename of a call, type or field. The status transitions, the intent extras, the `save_after_expanding` path and the order of `setCurrentPlaylist` before broadcasting all stay unchanged.

The edge cases are mostly about cancellation. In `onDestroy` the guard still skips a running save: it only marks the file cancelled when the status is not SAVING and the file is pending or running. The cancel path also marks the file cancelled and calls `playlistExpander.cancel()`. Both of those now have to write `LoadState.CANCELLED`. If the new model treats that state differently for a save than the old `State` did, the "don't interrupt a write" comment could quietly stop being true, so I'll read how `save` reacts to state. On the expand side, copying `category` in place of `link` is a change of meaning, not just a rename. I'll confirm that `category` is what the expanded playlist should carry and that no screen still looks for a link.

Other callers probably use the same old names. The screens may call `read` and `write`, read `title` or `link`, or send broadcasts the same way, and those need the same pass. The PlaylistStatus names are stored in preferences and sent in broadcasts, and they must not change. `EXTRA_STATUS` still carries `status.name()`, so receivers keep parsing it.

A test should pin down the observable contract. A successful load sets the current playlist and broadcasts the filename and playlist id. A failed or cancelled load broadcasts the status name and filename. A save broadcasts ACTION_PLAYLIST_SAVED with the filename. An expansion produces a playlist carrying the source's id, name, imageUrl, author, description and category, with tracks from the resource arrays in their order. Cancelling during a load leaves the file in the cancelled load state, while a save in progress is not cancelled when the service is destroyed.